Code that looks up the column linking two tables through the manager's mapping lookup reads fields by several different names (mappingColumn, foreignKeyColumn, firstColumn, columnForTable and others). The mapping type exposes one consistent set of names, and every caller, including reading-plan reminders, should use it so lookups build correct queries.

In findOrCreate, ReadingPlanReminder asks DailyReadingManager for the mapping between ReadingPlan2's table and the reminders table. It reads .mappingColumn to get the column that ties a reminder to its plan, then formats that into the SELECT id query alongside idBookSession. Other callers of the same lookup read foreignKeyColumn, firstColumn, tableName or call columnForTable/getColumnForTable. The returned SortSpec uses primarySortColumn, secondarySortColumn, name, primaryKey and getSortColumnFor, so each caller needs to switch to those.

I am only changing which field is read here and keeping the surrounding logic. The local name remindersTableName actually holds a column, which is confusing, but renaming it is outside this task. The null guard still produces a null OtString that gets dereferenced via .value, as the comment says. That deserves a separate look. The same rename has to be applied in DispatchingTask, DailyReadingManager, ReadingPlan2, otLibrary, TrackSumQuery and LibraryProduct, and probably in other callers too. A test should check that the reminder query filters on the plan-link column for a given plan and book session.